The hangar screen's top bar builds its navigation slot from a class whose name says only that it is "navigation content". Readers can't tell what it draws without opening it. I'd like a name that says it is the top bar's back control, as part of the wider naming cleanup, with no change in behaviour.

In HangarScreenContent, when the composer says to run, the code takes hangarColors and wraps a NavigationContent built from this.onNavigate, 6 and (byte) 0 in i1.n_2.c under key -1937254791. It passes that as the navigation slot of x0.r_2.b. TopAppBarContent, with the loading, error, filter, sort, expansion, state and refresh arguments, fills the actions slot. The generic name hides that this slot is probably the back control feeding onNavigate. The same cleanup is renaming other vague names, such as the slot lambdas in AppScreens and the filter fields in FleetHeaderLabel.

I will rename the class to BackTopBarContent and keep everything else as it is: the key, the constructor arguments and the call into x0.r_2.b. Only the name moves, so every other place that builds or refers to the old class needs a look so nothing still uses the old name. A test should pin down that the hangar top bar still renders the same navigation control and still invokes onNavigate when tapped.